Logging across the app goes through an in-house Logger wrapper in the sylanix.sdk package. We want every class, including the shared API error observer, to log through the orhanobut Logger library instead, so output is consistent and the homegrown wrapper stops being a dependency.

In ApiObserver, onError currently calls the package-local Logger.error. It does this once with the throwable's message and again with the exception class when the error is a NetworkOnMainThreadException. Because ApiObserver lives in sylanix.sdk, it picks up that Logger without any import. Other classes use the same wrapper through its log, logError and error methods. I am moving all of them to com.orhanobut.logger.Logger. Here that means adding the import and switching both calls to Logger.e. Error handling stays the same: ApiException still goes to showError with its code and message, and other errors apart from NetworkOnMainThreadException still get the generic -1 message.

Once the explicit import is in place, the simple name Logger should resolve to the orhanobut class rather than the same-package one. I should confirm that. One risk is that e.getMessage() can be null, and I need to check how Logger.e handles a null message. Activities that used Logger::log inside doOnError switch to Logger::d. Someone should also check that the library is initialized somewhere before logging happens. A test should confirm that onError still routes ApiException to showError.